The high-score screen (state 12) has no content: the flow reaches it, but nothing fills its menu with the five saved scores. The player sees an empty page and has no way to spot their new entry. The help topic list also opens without a title.

The score screen should show a titled table of ranks 1 to 5 with their scores. It should focus and scroll to the rank just reached, or the top row if there is none. It should offer an OK key. The help topic list should carry its own title too.

Today GameBoard loads five scores from the "scores" record into highScores[0][i][0] and can save them back. It builds the two help menus: the topic list in menus[0] and a single-item topic page in menus[1]. It keeps viewState, whose [4] holds the rank 1..5 or -1. Nothing turns the table into something on screen. Scene is becoming a data-driven state machine that builds a Menu for each menu state. State 12 therefore needs code that fills that Menu with rows, and GameBoard is the natural home for it because it owns the table and the rank.

I plan to add one method that takes the state's Menu and sets it up as a five-item text page in style 1, titled with text 103. Each row gets two columns: the rank with a dot in a fixed-width first column, and the score in the rest. I put the origin at 2% and the size at 96% of the screen, so it matches the other full-screen text pages. The focused row comes from viewState[4]: a positive rank maps to index rank−1, and -1 or 0 falls back to row 0. I scroll to that row before focusing it, so a rank low in the list is actually visible. Finally I reset the device keys and add soft key 1 as OK. Fire also confirms through navIndices[0] = 1. I build the page here rather than in the flow data because the scores are runtime values; the flow resource can only give fixed text ids.

While I am here, the topic list gets its missing title, text 135. I will also update the class comment so it states the text layout: topic t uses title 111 + 6t and lines 112 + 6t through 116 + 6t, with 135 for the list and 103 for the table. The viewState comment no longer ties [2] to the score board, since the table now uses only [4]. For openedFromGame I add a note that nothing currently sets it. Probably the flow's own back rows now decide where the topic page returns.

On the topic page I drop the second navIndices entry and keep only navIndices[0] = 5 as Back. The flow's rows should probably handle the rest. I still need to check that no row relies on index 1 there.

I also want to trim defensive code that seems to guard nothing. The constructor wraps the score reads in a try/catch "for a short record", and getLine turns null into "". Before removing either, I need to confirm two things. DataReader.readInt must return rather than throw past the end of a short or old record. Device.getText must never return null for ids 111..134. If either check fails, the guards have to stay. getLine's "never null" promise depends on that second check.

A test should open state 12 with viewState[4] set to 5 and check several things. The page should have five rows reading "1." through "5." next to the stored scores. Row 4 should be focused and scrolled into view. The title should be text 103. Only soft key 1 should be registered. With a rank of -1, row 0 should be focused. Another test should check that the help list's title is text 135. A last one should load a truncated "scores" record, to confirm the constructor's behaviour without the catch.